Fragments built on the shared couple fragment base can refresh themselves when they resume, but they have no simple way to refresh when a push notification reports that objects of a given type changed on the server. Screens stay stale until the user leaves and returns. Fragments need a one-call way to refresh on such pushes.

Today AbstractCoupleFragment only offers refreshOnResume, which registers a RefreshManager with moduleManager around the fragment's OnRefreshCallback. Nothing ties a fragment to push events. A PushReceiver module probably exists already, keyed by a CObjectType. Its callback shape is not OnRefreshCallback, though. So I'll follow the same pattern as refreshOnResume: register a PushReceiver with moduleManager. Registering through moduleManager means it probably gets the same lifecycle handling as the resume refresh, rather than each fragment hooking into push delivery itself. To avoid making every fragment write a push callback, I'll bridge the fragment's existing OnRefreshCallback with a static OnRefreshCallbackAdapter.toPushCallback. The third PushReceiver argument is left null here, and I still need to check that PushReceiver tolerates null there.

I'll name the method registerRefreshCallback and also expose addObserver as a thin alias, since callers may expect observer-style naming. The adapter and any PushReceiver constructor changes live in other files. A test should confirm that a push for the registered object type triggers the callback once, that pushes for other types do not, and that nothing fires after the fragment is torn down.